Several problems in the Creative Lab theme flow have no test coverage. A theme download that fails leaves that card stuck: tapping it again should start a fresh download and end with the theme unpacked, but nothing checks this. The ColorSplash preview list should hold exactly one card per theme, with nothing after them. Picking a theme whose mask also uses a colour dodge blend of its own overlay file should actually load that overlay into the effect. These behaviours need to be pinned by the Creative Lab flow tests so they cannot quietly break again.

The Creative Lab flow tests today pick the vintage2 theme from the strip and only check that the effect layout fills, the progress dialog closes and the theme name is stored. The two-themes test taps two missing ColorSplash themes and checks that both download and unzip, but it never checks how many cards the list holds. No test drives a download that fails. The PhotoMagic tests are getting the same kind of coverage: a failed-download retry, a one-card-per-theme count of 3 instead of 4, and a colour dodge check on suit2.

For the failure case, the test driver has to be able to end a pending download with a given status rather than always completing it. I expect to pass DownloadManager.STATUS_FAILED and check that exactly one request was ended. The driver's completion loop also has to skip requests already marked failed. Otherwise the retry's completeDownloads would see the old failed request again, and the count would come back as 2 instead of 1. After the failure I wait until the error's imgClose button is visible and card 0 can be found again. Then I tap it a second time, complete the single new download, and wait for lomo1/def.json under the colorSplashDir "Lomo" folder. That file's presence is the real sign that the retry worked, not just that a request was made.

For the list shape, I assert an adapter count of 2 for ColorSplash (lomo1 and lomo2). This rules out a trailing extra item. For vintage2, I look in MagicFragment.assetCache.filters for an instance of the blend filter class `o` and require that its bitmap is non-null. The class name is unclear, but it is the filter that carries the overlay bitmap. A dodge filter with no bitmap would mean the theme's own overlay file was never read, and that is exactly the problem I want to catch.

On the production side, the card's downloaded check in MagicFragment builds its path with spaces in the folder name turned into %20. The unpacked folder has them removed, so a theme in a category with a space would never look downloaded. That path and the local preview file path should both drop spaces instead. A themed reset button in the same fragment also needs its icon call aimed at the right view. These tests should fail on the old behaviour and pass only once retry, card count and overlay loading all work.